The private-message sender in this class has a wordy entry point, sendChatMessage, and a callback type, MessageSendCallback, whose names don't match the shorter send and SendCallback naming the IM message layer uses. Callers should be able to write PrivateMsgSender.send(...) with a PrivateMsgSender.SendCallback. Sending itself must not change: same arguments, same success and failure reporting. The goal is one consistent naming scheme across the messaging code.

Today sendChatMessage checks that peerUserId and messageInfo are not null, then calls ImMessageApi.sendChat with an anonymous ImMessageApi.SendCallback. On success it passes the SendResult and the isStranger string to the caller's MessageSendCallback. On failure it passes code, desc and retryable, and drops the SendResult and the pending MessageInfo. Both paths skip a null callback. None of this needs to change. Only the method name and the nested callback interface name change, so the class reads PrivateMsgSender.send with PrivateMsgSender.SendCallback, in line with ImMessageApi.sendChat and its own SendCallback.

One thing to check is the name clash. The anonymous class implements ImMessageApi.SendCallback, and in its body the local variables will be declared with the simple name SendCallback. I believe that name resolves to the enclosing PrivateMsgSender.SendCallback, because ImMessageApi.SendCallback declares no member types that could shadow it. So the inner handler and aid locals should still have the caller-facing type. The reference to the inner interface stays qualified as ImMessageApi.SendCallback so the two are not mixed up. Every caller of the old names elsewhere has to be renamed too, and the build will flag any I miss. A test should check that send still forwards sendResult and isStranger on success, forwards code, desc and retryable on failure, and does not crash when the callback is null.